Several payment and loan screens, including the coupon-and-offer screen, crash because their view model and helper fields are declared but never filled in; they are expected to come from dependency injection. The coupon screen also needs to build against the updated controller API.

In CouponAndOfferFragment, `viewModel` is a plain lateinit field. The KDoc itself says it is not injected and must be assigned before onViewCreated, because setupObservers reads it at once. Nothing in the fragment assigns it, so opening the screen throws on first access. The fix the code points to is marking it `@Inject` like `paymentEvents` next to it. A manual setter from the hosting activity would be the other option, but it is fragile and the sibling screens are getting the same `@Inject` treatment. That KDoc becomes stale once the field is injected and probably needs rewording. Also worth a look: the graph must actually provide CouponAndOfferViewModel, and injection must run before onViewCreated.

Separately, the controller's API has probably moved to properties. So `setOnReferralCodeApply{}` becomes an assignment to `onReferralCodeApply`, and `setData(...)` becomes `data = ...` in setUpController. I still need to check that assigning `data` triggers a model rebuild the way `setData` did. Otherwise the list renders empty. A test should open the fragment with injected dependencies, confirm no uninitialized-property crash, and confirm the coupon list renders and a referral apply reaches applyReferral.